Two problems in the search bid list. First, the count after a section title is highlighted with the wrong width whenever it isn't a single digit. Second, tapping a company name opens a broken detail page when the name has spaces, ampersands or similar characters, or is null. The count highlight should cover exactly the number, and the detail link should work for any name.

In SearchBidAdapter the title span is built as the title, a space, and then the list size, probably wrapped in two characters. The ForegroundColorSpan starts at title.length + 1 and ends at a fixed title.length + 4, which only fits a one-digit count. I'll compute the end as title.length + 3 + listsize.toString().length so it follows the digit count. I'm inferring the exact wrapping format, so I need to check how titleSpan's text is assembled and make sure this end offset never runs past the string's length. A test should check that a count of 12 or 123 is fully colored and that nothing after it is.

openVelvaBex interpolates name straight into "/ent/detail?entname=$name". That sends reserved characters raw, and a null name turns into the literal text "null". I'll URL-encode the name with Uri.encode and pass name.orEmpty() so null becomes an empty parameter. Hand-escaping would miss cases. Whether BridgeUtils.openUrl decodes the query value again still needs a look. A test should cover a name with spaces and "&", a non-ASCII name, and null.